The utility class in the ad SDK is full of bare magic numbers and string literals where the Android platform already defines named constants. Regex flags are passed as 34, system services are looked up by the strings "connectivity" and "phone", network types are compared against 1 and 0, orientation against 0 and 2, and the API level check uses 11. Comments are the only thing explaining what these values mean, and they can drift from the code. I want these values written using the platform's own names so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now Utils works correctly, but it reads like a puzzle. scrapSingle compiles its pattern with the flag value 34, and a comment says this is CASE_INSENSITIVE | DOTALL. isOnline and getNetwork call getSystemService("connectivity"), and getCarrier calls getSystemService("phone"). getNetwork compares netInfo.getType() with 1 and 0 and relies on a comment saying these are TYPE_WIFI and TYPE_MOBILE. isLandScape checks whether orientation is 0 or 2. execute switches to executeOnExecutor when SDK_INT >= 11. Each numeric literal is only understandable through the comment next to it, and a reader has to trust that the comment is right.

What I want is for the code to carry its own meaning. Each literal gets replaced with the framework constant that has the same value: Pattern.CASE_INSENSITIVE | Pattern.DOTALL, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Configuration.ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the compiled comparisons and calls don't change. The only new import needed is android.content.res.Configuration. I could instead have pulled the values into private constants inside Utils, but that just renames the magic and still leaves a human to check the numbers. The platform names are what anyone reading Android code already knows.

Once the constants carry the meaning, the comments that only decoded numbers can shrink. The parts that state intent should stay, though. In getNetwork, "other types stay 'u'" still matters. In isLandScape, the fact that ORIENTATION_UNDEFINED deliberately counts as landscape is a real behavioural choice and should remain explicit. I'm not changing that behaviour, only naming it. The isConnectedOrConnecting logic and its comment stay as they are, and so does the AsyncTask comment about serial execution.

The same cleanup belongs in the rest of the SDK so the style is consistent. BFIOActivity has three places comparing getPhoneType() against 0, which should become TelephonyManager.PHONE_TYPE_NONE. Its layout params are built as (-1, -2) and (-2, -2), which should become MATCH_PARENT and WRAP_CONTENT. VideoPreparedListener's API 9 check should become GINGERBREAD. There are probably more literals elsewhere that still need a look. For each replacement I have to confirm that the constant's value really matches the old number and that the relevant class is imported or qualified.

Since this is meant to change nothing in behaviour, the tests should fix the current outputs in place. isLandScape should return true for orientation 0 and 2 and false for portrait. getNetwork should give "wifi", "cell" and "u" for the corresponding types and for no connection. scrapSingle should still match case-insensitively and across newlines. The execute path should still pick executeOnExecutor at and above API 11.